The system notice list fragment depends on annotation binding for its list view, which probably leaves the list unset on the notice tab in some cases. It should find its own list view so the notice screen renders reliably, and the UI tests should keep passing.

SystemNotification declares zrcList with @BindView(R.id.zrcList) and expects it to be filled before initView runs, where it sets the divider and attaches SystemNoticeListAdapter. If binding does not happen for this fragment, or happens too late, the first setDividerHeight call fails. I drop the annotation and the butterknife import, make zrcList a plain private field, and look it up at the start of initView with getView().findViewById. That keeps the fragment independent of whatever the base class does about binding. I still need to confirm that initView is only called after the fragment's view exists. If BaseFragment calls it inside onCreateView before returning, getView() is still null and I would have to use the inflated root instead.

The tests need a matching change. Clicks on views still wired through ButterKnife are debounced, and the re-enable step is a task on the main looper. A second performClick in the same test is ignored until that task runs. So every test tap except the address row's performItemClick goes through one helper that clicks and then idles the main looper. ShopMallTest also waits until the grid can no longer scroll down before it reports the idle scroll state. The notice tab test should check that the list gets its adapter with the expected rows.